The view binding classes for the app's activities keep the views they attach click listeners to in private fields named after raw hex values, such as view7f090063 and view7f090096. Nobody can tell from those names which button a field holds. The fields should be named after the view they hold, for example the back button or the change-password button. That makes the bind and unbind code readable and reviewable. Behaviour must not change.

In ChangePasswordActivity_ViewBinding two private View fields hold the back_button and change_password views after Utils.findRequiredView. Their debouncing click listeners call onBackClick and onChangePasswordClick. The fields exist so that unbind() can clear each listener and null out the reference. The names view7f090063 and view7f090096 are opaque hex strings. The same strings recur across binding classes: view7f090063 is the back button in the settings, blocked users and website bindings too. So I'll name each field after the id it holds, viewBackButton and viewChangePassword. Those names match the ones I'm using for the same ids in SettingsActivity, BlockedUsersActivity and WebsiteActivity, which keeps the naming consistent everywhere.

This is a pure rename of private fields. The fields are private, so nothing outside the class can reference them. Still, every use inside the class has to change together: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and the field. A missed spot fails to compile, so the build itself catches that. The targets' own fields such as newPasswordEdit stay as they are. A test only needs to confirm the behaviour is the same: binding wires both clicks to their handlers, and unbind() removes the listeners without a null pointer.